The candle chart no longer builds against the chart base class and helpers it now has to use. The base class, its layer renderer, the fit-size result, the quote formatter and the candle color helper have all been renamed or moved, and the chart still uses the old names. Separately, `setSegments` is broken. It clears the caller's incoming list instead of the chart's own bars, so the chart never shows candles, and a null argument crashes. The chart should compile again, render candles from the segments it is given, and leave the caller's list alone.

Today `CandleChart` extends `chartbase.BaseChart` and overrides `getChartType`, `updateRange` and `onDrawChart`. It calls `getItemWidth` and reads `bounds.left`. It keeps wick positions in `centers` and reads the security through `this.stock`, with its `digits`, `name`, `code`, `anchorRank` and `anchorPrice`. The base it has to sit on now is `chart6.BaseChart`. That class names the equivalent hooks `getItemCount`, `reset` and `onDrawBase`. It also exposes `getSpacing`, `plotBounds`, `positions` and an `indicator` field with `precision`, `name`, `code`, `tradeDate` and `preClose`. I will map each old use onto its counterpart and leave the logic as it is. `getItemCount` still returns the 3021 type id, and `hasSameCount` still compares it against the incoming type. The name reads oddly for a type id, but it is the override the base declares, so I follow it rather than add a parallel method.

The same reshuffle touches the collaborators. Layers now draw through `drawChart` instead of `draw`. The result of `SessionUtils.fitTextSize` is a `ChartRenderer2.Point`, and it carries the fitted text size in `x` and the spacing in `y` instead of named fields. `QuoteFormatter` now lives under `app.fields`. The up/down candle color comes from `QuoteStyles.getColorByChange` with the same arguments, which replaces `CandleColors.getChangeColor`. That means the `chartmath.CandleColors` import can go. I still need to check that `QuoteStyles` resolves without an explicit import, probably because it is in the same package or is already imported.

The real behavioural bug is in `setSegments`. Its parameter is named `data`, which shadows the chart's own `data` field. So `data.clear()` empties the caller's `Metrics` list, and the `isEmpty` check that follows then always sees an empty list and builds no bars. If the caller passes null, the clear throws before the null guard is even reached. The call that appends each built bar also targets the parameter instead of the bar list. Renaming the parameter would work too. I prefer qualifying the field as `this.data` for the clear and the add, though, because the rest of the method legitimately means the parameter. The loop reads `data.get(i - 1)` for the previous close, and `setOverlays(data)` hands the raw segments to the layers. Those must stay pointed at the argument.

Once that is fixed, the edge cases behave as the comments describe. With null or empty input, the bars are cleared, the layers still receive the input, and `reset` recomputes the range after the layers are updated. The first bar uses `indicator.preClose` when its `rank` equals `indicator.tradeDate`. Otherwise it uses its own `ratioX`, which gives a zero change. When no indicator is set, the header falls back to two decimals. Names and codes fall back to `fallbackStock` exactly as before.

No other source file needs to change, since the renamed base and helpers already exist. My only follow-ups are compile-level: confirming the `QuoteStyles` reference and checking that `positions` is the collection the base expects subclasses to fill in display order.

A test should cover several behaviours. It should call `setSegments` with a few `Metrics` and assert that the chart's bar count matches and that the passed list is unchanged. A null argument should not throw, and every layer should still get `setOverlays`. The first bar's previous close should follow `preClose` only when the rank matches `tradeDate`. `hasSameCount` should return false for any type other than 3021. It is also worth checking that the header uses the indicator's `precision` when one is set.